The Discord bridge keeps its status, players and chat channels in a general form. Every place that renames a channel or posts chat has to convert the stored channel to a server channel or server text channel first, with an unchecked `get()`. This repeats the same boilerplate across the plugin entry point and the player event listener. If a configured channel turns out to be the wrong kind, the failure only appears later, at whichever use site is hit first. The stored channels should already be of the kind they are used as, so callers can use them directly.

Today, on enable, the plugin entry point renames the status channel to the "server online" text and the players channel to the "players nobody" text when each feature is turned on. On disable it sets the "server offline" and "players offline" texts, but only after checking that each field is non-null and present. Both paths fetch the Optional's value and then call `asServerChannel().get()` into a local `ServerChannel` before `updateName`. The join and leave handlers do the same. The chat handler converts with `asServerTextChannel().get()` into a local before it knows whether it will use the webhook or the channel. That unwrap can throw far from where the channel was resolved, and it is copied everywhere.

I want the fields in `Discord` to hold the narrowed type: a server channel for status and players, and a text-capable server channel for chat. Then each caller just does `Discord.statusChannel.get().updateName(...)`. The conversion moves to the one place that looks the channel up, which is probably also the right place to reject a wrong channel kind. That resolution code still needs a look to make sure it narrows correctly. Once the conversions go, the `ServerChannel` import here and the `ServerTextChannel` import in the listener are no longer needed. The chat channel lookup moves into the non-webhook branch, so the chat channel is no longer unwrapped on the webhook path. Separately, storing the webhook token can drop its redundant `String.valueOf`, since `getToken().get()` already gives a string.

The null and presence guards on the disable path stay as they are. Tests should check that enable and disable rename both channels to the configured texts, that join and leave still update the players channel, and that non-webhook chat reaches the channel.